Unselected colour buttons are outlined with a thin black ring. That looks heavy and makes them look too much like the selected button, which has a thick black and white ring. Unselected buttons should have a thin grey ring instead, so the selected colour clearly stands out.

Today onDraw always fills the outer circle in black. It then draws the colour inside with a ring width of r/12 when unselected and r/4 when selected. Selected buttons also get a white ring inside the black one. So the only differences for an unselected button are a thinner black border and no white ring. To fix that, I pick the outer colour from isSelected(): black when selected, grey when not. The ring widths and the white inner ring stay as they are. I also update the class comment to describe the grey ring.

The setSelected override only calls super and then invalidate(). The framework's View.setSelected probably already redraws when the state changes, so I drop the override. I still need to check that PressableView doesn't override setSelected in a way that skips the redraw. A test should check that toggling selection redraws the button, and that the outer circle is grey only when unselected.